Code outside the click-selfie bottom sheet cannot reach most of its state. Collaborators that configure the sheet, react to the camera permission result, follow the drag callback or log analytics have to work with the listener, the selfie list, the selected index and type, the timer, next and countdown flags, titles, retry limit, config, tracker, sheet behaviour and permission launcher. Today these are hidden inside the class. Helpers and tests therefore cannot set or inspect them. They should be readable and writable from outside, as the view binding, timer and dialog text already are, without changing how the sheet behaves.

Right now `ClickSelfieBottomSheet` keeps nearly all its working state private. That covers the lazily built `SelfieAnalyticsTracker`, the `isFinished` flag, the `BottomSheetBehavior` and its `sheetCallback`, and the `listener`, `selfieDetailsList`, `selectedIndex` and `selectedSelfieType`. It also covers `isTimerEnabled`, `isNextEnabled`, `isCountdownFinished`, `title`, `defaultTitle`, `maxRetries`, `selfieConfig` and the `permissionLauncher` registered with `CallbackRouter(this)`. Only `viewBinding`, `countDownTimer`, `dialogMessage` and `buttonText` are already public. Code that routes the permission result, drives the countdown or sets up the sheet from outside has no access to the rest. The same need shows up in `SelfieUploadWorker`, where the logger, attempt count, file name, configs and result future need to be reachable as well.

I plan to remove the `private` modifier from exactly the members those collaborators use. Changing access this way keeps initialisation order the same. `permissionLauncher` is still registered when the fragment is constructed, and the tracker is still built lazily. I'll make them public rather than `internal` to match the fields that are already exposed. `internal` would probably also work if every caller sits in the same module, and that still needs a look. I'm deliberately leaving `showInitialState`, `defaultButtonText`, `imageUrl`, `remainingSeconds`, `selfieData` and `isCloseVisible` private, because nothing outside needs them, and exposing more than necessary invites misuse.

The risk is that outside code now writes to flags such as `isFinished` or `isCountdownFinished` behind the sheet's back. Existing call sites should be checked so that only the intended collaborators touch them. Tests should pin down two things. First, a listener and selfie list set from outside are the ones the sheet uses when it renders and reports results. Second, the permission launcher and sheet callback still work as before: dragging keeps the sheet expanded, and the permission result still reaches the sheet.